Callback classes are named after the types of their constructor arguments (ContextLessonCallback, PlayerContextLessonCallback, StoreLessonCallback), not after what they do. At each call site you cannot tell what a click does. They should be named by their action, such as opening a lesson's file or video or toggling a favorite.

In LessonStudyRows, the file row's onClick builds a ContextLessonCallback from the context and lesson with variant 1 and invokes it. The YouTube row does the same with a PlayerContextLessonCallback that also takes the player. Both class names only list their parameter types, and the shared comment says [variant] picks the screen whose action runs. Nothing at the call site tells you whether a row opens a document or plays a video. I'm renaming the classes by intent: OpenFileCallback, OpenVideoCallback, and, in LessonActions, ToggleFavoriteCallback for the favorite button.

I'm deliberately keeping the constructor signatures and the variant argument of 1, so behavior doesn't change. Splitting each variant into its own class would be a larger redesign. Every other reference, including other variants and any imports, still needs a search and update. Existing tests should pass unchanged apart from the names. It's worth pinning down that each row still triggers the same action with variant 1.